Finishing an EOA mnemonic import announces the wallet change twice, so everything listening for WalletChange probably reacts twice to one import. Each finished import should announce the change exactly once, like other wallet creations, so its checks and DEX account lookup run cleanly.

Today the presenter fetches the current wallet, sets its wallet file name and calls WalletBootstrap.finishWalletCreation with the EMPTY state. It then posts its own EventBusBase(EventBusType.WalletChange). I understand finishWalletCreation already posts WalletChange itself, so the import emits the event twice. Subscribers that refresh the wallet or start the L2 account lookup are then likely to run twice. I still need to confirm that finishWalletCreation posts the event on every path it takes here. The fix is to drop the presenter's own post and leave a short comment at the call saying the event comes from there. I won't remove the post from finishWalletCreation instead, because other creation paths probably depend on it.

The private-key-from-home test should run in its own test class, alone in its process, so that state from other EOA tests can't hide a repeated event or a duplicate wallet. It should check that the owner address matches the L2 account, that exactly one wallet is listed, and that the stored account carries the expected API key.